The chat input screen and several other economy screens no longer compile against the current inventory repository and the live/economy config models. The repository now exposes the user inventory through a getter call, and the config objects have moved and renamed their fields. The chat input view model needs to read the same values from their new locations, so the gift, offer and chat-limit behaviour stays unchanged.

ChatInputViewModel reads several values from sources whose shape has changed. It zips the broadcast stream with the new-gifter bonus config and inventoryRepository.userInventory. It derives isGiftsEnabled from economyConfig.enabled and isOffersEnabled from economyConfig.offersEnabled. It also reads characterLimit and duplicateMessageThreshold from liveConfig.chatConfig. The inventory repository now offers getUserInventory() rather than a property. The economy config keeps the gifts flag as isGiftsEnabled and nests the offers flag under purchaseConfig.offersConfig.isEnabled. Chat settings now sit under publicChatConfig, where the duplicate threshold comes from a getter. These are accessor swaps only. I am not changing the zip, the share() on isGiftsEnabled, or how the values are used later.

I am keeping the mapping per call site rather than adding a compatibility shim. Other view models, such as the consumables, purchasable menu and gifts menu ones, and the badge use case, are moving to the same accessors, so one layer of aliases would just hide the new model. I still need to check that isGiftsEnabled on the config means the same thing the old enabled flag did, since the name now covers gifts specifically. I also need to confirm that getDuplicateMessageThreshold() returns the same Int. Tests should pin down that isGiftsEnabled, isOffersEnabled, characterLimit and duplicateMessageThreshold each emit the value from the new config paths. They should also check that the broadcast triple still carries the inventory from getUserInventory().